The null-or-empty checks in Assertions store their result in a boxed Boolean. A wrapper object is pointless for a simple local flag. These locals should be plain primitives, and the same cleanup should go into the matching helpers elsewhere. Behaviour should stay exactly the same.

Both assertNotNullOrEmpty overloads in Assertions compute a condition into a final Boolean and then branch on it. One overload trims the string and checks its length, and the other checks a list's size. The expression is primitive, so it is autoboxed into a Boolean and unboxed again in the if. The wrapper can never be null here and serves no purpose. I want a primitive boolean, which states the intent and avoids the boxing. Inlining the condition straight into the if would also work. Keeping a named local preserves the readable names isNullOrEmpty and isNullOrEmptyList, so I only change the type.

Semantics stay the same. Null, whitespace-only strings and empty lists still throw IllegalArgumentException with the same messages. A list of null elements still passes. Validation.validateNotNullOrEmpty has the same pattern and gets the same fix. The Long timestamp local in SharedPreferencesCache gets it too. A test should only confirm the existing throw and pass cases.